The userinf tests mix styles for driving the Robolectric main looper and for basic assertions. They advance time through the static `ShadowLooper` helper with a `TimeUnit`, while related tests use the shadow of `Looper.getMainLooper()`. They negate a boolean inside `assertTrue`, keep an unused `Button` import, and spell out `android.content.Intent` in full. The shopping-rental test also ends with an extra scan check on a made-up code that goes beyond what it is meant to verify. I want these tests consistent with the other test classes, easier to read, and focused on the behaviour each one names.

In the button-cooldown loop and the shopping-rental test, the code jumps the clock past the 61-second mark with `ShadowLooper.idleMainLooper(61, java.util.concurrent.TimeUnit.SECONDS)`. The registration test already advances the looper through `shadowOf(Looper.getMainLooper())`. I want one idiom across the suite, so I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. It names the looper being driven and uses `Duration` rather than a raw count plus a unit. That means importing `android.os.Looper` and dropping the now-unused `ShadowLooper` import. I still need to check whether `java.time.Duration` is already imported in this file and add it if not.

I could keep the static helper and only tidy the imports, but the point is consistency with the registration test. The 61-second span stays exactly the same, so the assertions on button text, the enabled state and the `R.drawable.xcx1` drawable resource still run at the same simulated moment. There is one behaviour question to keep in mind. Both calls should run all main-looper tasks due within that window, so a timer scheduled at exactly 60 seconds should still fire before the `text(pop, buttons[i])` check. If a test starts failing after the swap, that timing is the first thing I'll look at.

`assertTrue(!pop.findViewById(buttons[i]).isEnabled())` reads backwards and gives a poor failure message, so it becomes `assertFalse`, which needs its static import. `changePwAndBackToLogin` writes `android.content.Intent` inline. Importing `Intent` and using the short name matches how the rest of the file refers to Android types. The `android.widget.Button` import appears to be unused in this file, so I'll remove it. It's worth a compile to confirm nothing else relied on it.

The shopping-rental test ends by asserting that `scan("13800000023", code + "2")` returns `"0"`. That scans a code built by appending a character to the real one, which is a different concern from the test's subject: the rental success toast, the regenerated button and the list entry ending in "微信用户购物租+1:1". It also probably leans on how the server treats unknown codes. I'll drop it so the test ends at the `countBag1` check after re-login. If rejection of bad codes matters, it deserves its own test rather than a tail assertion here.

In the registration test, the check that compared `code` against `WebLoginDemo.answer("suijimaLogin", ...)` becomes `WebLoginDemo.codes.contains(code)`. That matches how this file already verifies issued codes. After the edits, the tests should still pin down the same things: the cooldown button is disabled before the window passes and shows the expected label after it, the rental flow re-enables `R.id.generate`, and the change-password intent carries the username and password extras.